MemoFragmentWrapper's view binding class implements Unbinder but cannot release what it bound. The views and click listeners stay attached after the fragment's view is torn down, so the fragment's view hierarchy can leak. The binding needs a working teardown that clears everything it set up.

The binding constructor looks up eight fields on the target with Utils.findRequiredViewAsType: recyclerView, swipeRefreshLayout, loadmoreIndicator, btnSync, btnLearn, btnIncrease, memoStatusFrame and txtMessage. It also keeps viewSync, viewLearn and viewIncrease, which get click listeners. Unbinder requires an unbind method, and the class has none. Nothing nulls those references or removes the listeners, so the fragment keeps holding dead views.

I will add unbind. It first reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a second call fails loudly instead of silently doing nothing. Then it sets this.target to null and nulls each of the eight bound fields. Last, it clears the listeners on viewSync, viewLearn and viewIncrease and nulls those fields too. I need to confirm that the fragment calls unbind from onDestroyView. A test should check that after unbind every bound field is null and the three views have no click listener, and that a second unbind throws.